The dialog factory now returns MenuDialog everywhere, and the per-model dialog types are being folded into a single panel model. BaseDialogManager still builds on the old DialogController contract, so the Android dialog managers no longer line up with what the factory hands to screens. It should fit the new dialog contract while behaving as before.

Today BaseDialogManager extends DialogController. It routes every item event through a final onItemEvent(int itemId) to showDialog(itemId). Its final refreshMap() either dismisses the dialog at once when the activity has no map view, or invalidates the map and queues FinishRunnable on the view's thread. The factory signatures for createShader, createQuery and createDrawCall now take PanelModel or MenuGroup and return MenuDialog, so subclasses such as DialogManager have to be MenuDialogs.

I will switch the base class to app.dialog.MenuDialog and map the old hooks onto its abstract methods without changing their bodies. onItemEvent becomes setSelectedIndex, which still calls showDialog. refreshMap becomes close, which keeps the map-view logic. Both stay final so subclasses cannot bypass that routing.

One edge case: MenuDialog documents -1 as "select none", and that value now reaches showDialog unchanged. That needs a look. MenuDialog also leaves handleKeyEvent, handlePointerEvent, draw, getModel and the other accessors abstract, so the concrete subclasses probably need checking. Tests should confirm that setSelectedIndex shows the dialog for the given id, and that close dismisses the dialog directly when there is no map view.